The charging payment screen is hard to read and maintain. The start-charge click handler and the request callbacks use meaningless local names such as s2, s3, holder1, button and button1. That makes it unclear which value is the parsed money amount, which is the parsed hour count, and which button is which vehicle type. The start-charge request also puts the same "revalue" parameter twice. I'd like this code tidied so the names describe what they hold and the duplicate parameter is gone, with no change to charging behaviour.

Today, when the user taps start charging, the handler branches on selectId. For selectId 2 it splits mCheckedItem on "元" into s3, compares the leading number against remain_value and passes s3[0] to startCharge. For selectId 1 it splits on "小时" into s2 and passes the hour count times 60 as the value, but only when isContinued is "1". The names s2 and s3 give no hint which is money and which is hours. A reader has to look back at the split delimiter every time.

The request method that builds requestParams for RecordAction.do puts "revalue" once before "value" and again right after it, with the same variable. Putting the same key twice with the same value most likely just overwrites the first entry, so the second call is noise. It suggests two different fields were meant when they weren't. I'll drop the second put and keep the first. The order relative to "value" and "typeCar" doesn't matter for a parameter map, and the logged line already prints revalue once.

Both anonymous AsyncHttpResponseHandler instances declare a field called holder1, a JsonHolder<ChargingBean> in the start-charge callback and a raw JsonHolder in the other request. There is no holder2 or plain holder anywhere nearby, so the suffix means nothing. I'll rename both to holder. Each lives in its own anonymous class, so the names don't collide. In the start-charge callback every use needs updating: the assignment from chargeParse, the null and state checks, the "101" success branch, the success and failure toasts, the ser_no and rtu_id writes to MyApplication.kv, and the upLoadPile call with holder.data.ip_id. I still need to check the body of the second handler's onSuccess for any holder1 use, because I'm changing its field name as well.

In the dialog setup, button and button1 are found by the ids electric_bicycle_btn and electric_car_btn. I'll name them bicycleBtn and carBtn to match. They are final locals, so any later references in that method, such as listeners or checks, probably in inner classes, must switch to the new names. I'll search the rest of the method for them.

I'm not touching the logic itself. That means the Float versus Integer parsing, the comparison with remain_value, the CXFlag handling and the login fallback to LoginActivty all stay as they are. Fixing parsing edge cases, like an item without the delimiter, would change behaviour, and that's outside a cleanup. I'm also keeping the log tag strings such as "-s[0]-" unchanged, so existing log filtering still works, even though the tag now refers to an old name.

For verification, the main thing is that it compiles with no dangling references to the old names. A quick check should confirm two cases. Choosing a money option still sends the numeric prefix as value, and choosing an hour option with isContinued "1" still sends minutes. The outgoing parameters should contain revalue exactly once, with the same value as before.